Two problems show up with html ads. First, the ad markup is saved to a disk cache file and loaded from there with a file:// URL, but the WebView refuses local file loads by default, so the ad page may never appear. Second, inline display ads do not take the size their ad settings give them. The "sbd" size is only accepted in lower case, and the layout size ends up as wrap-content. Banners and inline ads should render from the cache and be laid out at the size the settings give, in dp.

The pending WebView gets JavaScript and geolocation enabled, a chrome client and the ad web view client, but nothing about file access. The ad is loaded from its cache file by a file:// URL. Recent Android versions default file access to off, so that load is refused. The narrowest fix is to turn file access on for this WebView only, and to leave a comment saying why. I don't want to switch to loading the markup as a data string, because the rest of the flow is built around the cache file.

In the ad-settings block, "sbd" is split on a lowercase "x". isInlineSettingsValid accepts any letter case, so a value like "320X50" passes validation and then breaks parseInt. I'll lowercase the value before splitting. The parsed width and height are then unused unless "scale" is present, and even in that branch the params are WRAP_CONTENT, so the computed scaled size is thrown away. The sizes are dp, so both paths need Utility.convertDpToPixel. The plain sbd path should build centred params from modWidth and modHeight. The scale branch should use the scaled width and height, still centred, and override those params. The zoom logic after it stays as it is.

Tests should pin down several things. An inline ad declared in XML with uxType 5 lays out at its dp size converted to pixels. A banner's pending WebView loads a file:// URL whose file holds the markup. After the page finishes, the WebView is attached and the impression javascript runs. A test with an uppercase "X" in sbd would also be worth adding.